The helper classes that talk to WebFragment keep it in a one-letter field named `m`, and the constructor parameter is called `logicObject`. This makes the listener hard to read and unlike its siblings. The field and parameter should use a clear name, with no change in behaviour.

OverlayTouchListener stores its WebFragment in a field called `m`, and the constructor takes it as `logicObject`. On any touch, `onTouch` looks up the fragment tagged "YOUTUBE_FRAGMENT_WEB" through `m.getFragmentManager()` and removes it if it is there. It then sets `m.overlay` to GONE and returns true. Neither name says what the object is. The same cryptic `m` shows up in WebClient, WebChromeHandler, the dialog listeners and the async tasks, so I am renaming them all the same way.

I am calling the field and the parameter `fragment`, assigned with `this.fragment = fragment`. I could leave the parameter with a different name, but then the class would not match the others. This is a purely local rename with the same types and calls, and the field is package-private. I still need to check that nothing else in the package reads `.m` on these listeners. A test only has to pin down that a touch still removes the tagged fragment, hides the overlay and returns true.